The game canvas keeps its battle controller in a field called `audioPlayer`, although the object is a `FightScene`. It drives battle updates and painting, holds each hero's skill lists, the boss flag and bonus values, and owns the battle command and skill menus. It has nothing to do with audio. Anyone reading the save and load code, the map magic menu or the script commands is led to think sound is involved. The field should be named after what it is, everywhere it is used. Game behaviour and the save format must stay exactly as they are.

The canvas creates a `FightScene` early in setup, before `loadSkillTable` runs, and stores it in `audioPlayer`. Every use of that field is about combat. In state 15 the update calls `updateBattle` and `updateState`. Painting calls its `paint` when `inBattle` is set. Save and load read and write `roleSkills`, `roleSkillCounts`, `moneyMode`, `bossFlag` and `bonusW` through `bonusZ` through it. The map magic menu works through its `skillMenu`, `skillId` and `castMagic`. Paid actions call `forceWin` and `resetBattle`. The one place near sound is the music picker, and even there it only reads `newEncounter` to choose the battle track. The name is simply wrong, and it makes code like `audioPlayer.roleSkills[member][j]` look odd in the save routine.

The fix is a pure rename. I'll call the field `fightScene`, which matches its type and the constructor comment that already says "the fight scene must exist before loadSkillTable runs". One alternative is to keep the field and add a well-named accessor, but that leaves two names for one object. Another is to make the controller static like `FightScene.skillTable`, but that changes structure and initialisation order, which is more than this needs. A field rename changes nothing at runtime.

I need to find every reference. In the canvas these include:
- the declaration, the constructor assignment, and the `roleSkills` allocation in the skill loader;
- the update and paint switches, and the reset loop that fills `roleSkills` with -1;
- load and save, the SMS-driven win and revive paths, and the ending choice that calls `setEndingState`;
- the list-selection handler that compares against `mainMenu`, `resetState`, the map magic input handler, and item use through `applyItem`;
- the skill page setup and its description painter, the music selection, and the random prop reward through `pickRandomProp`.

Other code reaches the field directly. `MessageBox` uses `game.audioPlayer` in the `boss`, `skill` and `battle` script commands. The tests ShopTest, PaidFeaturesTest, MenuTest and BattleTest also read `canvas.audioPlayer`. All of these must move to the new name, or they stop compiling. Since the field is package-visible, the compiler catches any reference I miss, and I'll search the project for any that remain.

One thing must not move: the order of reads and writes in save and load. Only the expression that reaches each value changes, not the sequence of `readInt`, `readBoolean` and `readByte` calls or their `write` counterparts. Older saves must still load. I also want the constructor order kept, with `FightScene` built before `ImageSet` and before the skill table is loaded, because the loader sizes `roleSkills` from `FightScene.skillCount`.

For tests, the existing suites cover it once renamed. The MenuTest snapshot includes each role's `roleSkills`, so a save and reload round trip still shows the stream layout is unchanged. BattleTest, ShopTest and PaidFeaturesTest reach the command menu and `targetIndex` through the field, which shows it is wired to the live battle. Passing those with no other edits is the check that behaviour did not change.